The favourite-time display in the news reader image-flow item casts the favourite time to long before every multiplication by 1000. That cast is now redundant and clutters the code. Tidy it up while keeping the shown date and year-dependent formatting exactly the same.

The item code reads the current year from the calendar and then sets the calendar to the favourite time, which is seconds multiplied by 1000. If the year differs, it shows `TimeUtil.formatTimeBasic`; otherwise it shows `formatTimeBasic2`. Every one of these three uses wraps `item.getFavTime()` in an explicit `(long)` cast. I am dropping the cast on the grounds that `getFavTime()` already returns a long. I need to confirm that before relying on it. If it returned an int, the multiplication by 1000 would overflow for any current Unix timestamp, and the dates would silently go wrong.

Nothing else in the logic changes. The year comparison, the branch choice and the formatter calls stay as they are. This is a readability cleanup, not a behaviour change, so I leave the structure alone. A test should pin a known favourite time in seconds and check the rendered text in both branches, one for the current year and one for an earlier year. That way any overflow or formatter swap would show up.